The theme fields in DefaultThemes have names like lineColorWhite, fillCircleColorRed, fillColorPufple and guideLineLongHoldTextTipbgColor. These describe how a color looked or where it was first used, not what it is for, and one is misspelled. The same color values keep reappearing under unrelated names, and the two builders use different naming styles. I want the ChartTheme fields to be named by role (text, background, border, tips, primary colors), so that customizing a chart theme is easy to understand and consistent.

Right now defaultColorScheme builds a ChartTheme with fifteen properties named by appearance. Examples are lineColorWhite, lineColorPurple, fillCircleColorGray, fillCircleTextColorDark and fillCircleTriangleUpColor, plus the misspelled fillColorPufple. The second builder in this object already uses role names such as primaryColorPurple, primaryColorBlue and primaryColorOrange. Next to them it still has guideLineLongHoldText* fields. Some values repeat across the two builders. For example, 872415231 is both fillCircleColorGray and guideLineLongHoldTextTipbgColor, and -0x1 is the long-hold tip text color. This suggests the fields represent shared semantic roles.

I am renaming by role and keeping every integer exactly as it is, so the rendered colors stay the same. The role names include textColor, areaBackgroundColor, primaryColor*, lineColor, buttonBg, borderColor, focusTextColor, tipsTextColor, titleColor, circleColor and backgroundMinMax. In the second builder, the long-hold tip fields become rectHighlightColor, buttonBg and tipsTextColor, which matches the first builder wherever the values agree. I am not adding aliases or deprecated getters. The old names are misleading enough that keeping them would only preserve the confusion.

This is a breaking rename. The ChartTheme constructor, and probably the second theme's data class as well, must declare the new property names. Every drawing site that reads the old properties needs updating, and that has to be checked across the project. Named arguments mean a missed rename fails to compile, which helps. The real risk is mapping a value to the wrong role, since this pass stays value-preserving and the names are only as correct as the mapping. A test should construct both default themes and assert that each renamed property holds the same integer the old field had.